The title bar binding for the download screens builds against support types whose names are unclear, and it cannot be used with the standard AndroidX data binding and LiveData setup the screens now rely on. Its buttons also do nothing: a click reads the stored value and throws it away. I want the bar driven by the view model's LiveData, with each button's click running the action the view model holds for it. The cancel button in particular must go back the way the back key does. A missing action should still hide its button.

Today ButtonBarBinding extends a class called ProgressIndicator. It takes a BindingComponent in its constructor and reads LiveData through types named b0_2 and e0_2 with a method d(). The buttons hold a Resource, and onClick unwraps it to a ContentInfo and returns without doing anything with it. The visibility and text helpers are calls such as kd.m_2.e, com.bumptech.glide.d_2.q and h_2.v, whose intent I can only read from context. None of this lines up with androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData. The new title bar code inflates include_top_title_bar, wraps it in ButtonBarBinding, sets lifecycleOwner and the view model, and calls executePendingBindings. That only works if the class is a real ViewDataBinding.

So I rebase the class on ViewDataBinding and pass a DataBindingComponent (null) to super, keeping the three LiveData slots. mapBindings now takes a component as its first argument. The abstract onFieldChange has the order (int localFieldId, Object object, int fieldId), so my current (int, int, Object) override has to be reordered or it won't override anything. ViewDataBinding also requires setVariable. I route variable id 14 to setViewModel, since that is the id setViewModel reports, and return false for anything else. The settings binding does the same. The casts become LiveData and MutableLiveData, and reads go through getValue().

The bigger change in meaning is what a slot holds. cancelResource, confirmResource and deleteResource stop being Resources and become Kotlin Function0 actions. TitleBar.bind stores a lambda in cancelResource that calls the activity's onBackPressedDispatcher, so a screen's own back handling still runs. onClick then invokes the function instead of extracting content. I considered keeping a wrapper type and adding a callback field to it. But the view model already stores the lambda directly, and Function0 plus Unit is what the Kotlin side produces, so invoking it is the least indirection.

Several behaviours must hold. A null view model, a null LiveData, or a null value all leave onClick a no-op. In executeBindings, a null source or a null value hides the cancel and confirm buttons with INVISIBLE, not GONE, so the bar doesn't shift. Only fieldId 0 marks a bit dirty. The dirty-bit masks stay as they are: 25 for the title and the delete button, 26 for cancel, 28 for confirm, 31 overall. The registration slot numbers 0 to 2 must still match the localFieldId branches in onFieldChange. The helper calls become Intrinsics.checkNotNullParameter, BindingAdapters.visibleIf for the delete button and TextViewBindingAdapter.setText for the title. I still need to check that visibleIf's sense matches how titleEmpty is computed.

Other code moves with this. The imports switch to callback.ClickCallback and ClickListener and to titlebar.DownloadViewModel. DownloadViewModel's fields have to be LiveData of Function0 (and String for the title), and BindingAdapters has to offer visibleIf. Other classes that implemented the unclear function interfaces, such as SettingChangeHandler, are moving to Function1 and Unit at the same time. The new settings binding follows the same ViewDataBinding pattern, so the two should stay consistent.

A test should build the bar from the inflated layout with a view model whose cancelResource holds a recording lambda. Clicking cancel should invoke it exactly once. A null cancel or confirm value should leave that button INVISIBLE, and setting it should make the button VISIBLE. Setting the title LiveData should update the title text after pending bindings run. setVariable(14, vm) should return true and bind, while any other id should return false.